Our observable API is inconsistent and hard to read. Readers of observables call an oddly named `get2()`. List observables report readiness through a negative `isPending()` check, which forces double negatives such as `!contacts.isPending()` at call sites. On top of that, the ads model keeps its ad collections in a separate `ObservableArrayList` type instead of the shared observable list type in `com.norvanor.util`. We want a single, consistent observable API across the app: plain `get()` for reading, a positive "is loaded" check for readiness, and one observable list type. The goal is readable code that doesn't invite mistakes with inverted conditions.

Right now `AdsModel` holds `clientAds`, `pendingAds` and `chatListAds` as `ObservableArrayList<AdRecord>`. It reads `chatListAdsEnabled` and `chatListAdsReady` through `get2()`. Its readiness check in the chat-list ads path combines three global-setting state checks with `!getChatListAds().isPending()`. The same `get2()` and `isPending()` idioms are spread across other callers, including the chat list fragment, the Bbmds model, group creation, feeds likes and group typing.

The underlying problem is naming, not behaviour. `get2()` says nothing about what it does. `isPending()` asks a negative question, so half the callers end up negating it. I'm moving readers to `get()` and replacing `isPending()` with `isLoaded()`, which is its logical inverse. Each call site flips exactly once: `!x.isPending()` becomes `x.isLoaded()`, and `x.isPending()` becomes `!x.isLoaded()`. Overrides in derived lists change the same way; in `BbmdsModel`, for example, the overrides now delegate to `observePendingContact().isLoaded()`. In `AdsModel` the `allNotReady` expression becomes `getChatListAds().isLoaded()` alongside the unchanged setting-state checks. The variable name is odd for what it computes, but I'm not touching it here.

For the ad lists, I'm pointing the fields at `com.norvanor.util.ObservableList` and dropping the `ObservableArrayList` import. I'm using the fully qualified name because this file probably already has another `ObservableList` in scope, and a simple import would be ambiguous. That needs a quick check. The list type also has to offer the mutating operations `AdsModel` uses on these fields, such as adds and removals on `pendingAds` and `chatListAds`. I need to confirm it does before relying on it.

The main risk is a missed or doubled negation, which would silently invert a readiness gate. A test should pin down that `isLoaded()` is false before a source list arrives and true afterwards. It should also check that chat-list ads readiness is reported only when all three settings have left `MAYBE` and the ads list is loaded. Remaining `get2()` and `isPending()` references elsewhere still need a search.